The register screen's view setup looks up the phone input field twice, and an anonymous handler declaration ends with a stray semicolon. The forgot-password screen repeats the same duplicate lookup. This is harmless but noisy, and it invites copy-paste mistakes. The code should be tidied without any change in behaviour.

In RegisterActivity's view initialisation, et_register_phone is assigned from findViewById(R.id.et_register_phone) and then assigned again from the same id two lines later, after et_register_verification_code. The second assignment has no effect, so I'll drop it and keep the first, which follows the on-screen order. Separately, the method in the anonymous class body near the top, which re-enables tv_register_send_verification_code and resets its text to send_verification_code, closes with a "};" just before the outer "};" of the field initializer. That inner semicolon is an empty member declaration. The compiler accepts it, but it's clutter, so the method should end with a plain brace.

ForgetPasswordActivity has the same duplicate lookup of et_forget_phone, so I'll fix it the same way. None of this changes behaviour. Compiling and checking that both screens still read the phone field is enough; no new test is needed.